The event stream's API has changed: its events are now exposed as a property instead of a function, and posting now uses a different name. This onboarding address screen still calls the old function form, so it no longer builds against the updated stream. It needs to use the new access everywhere while its loading, retry, autocomplete throttling, clear and back handling keep behaving exactly as they do now.

In this view model, uiEventStream.events() appears in four places. It is passed to RetryWhenHandler in the retryWhen of the address loading chain. It feeds userAddressStream, which filters with AddressSelectedFilter, casts and throttles to one event per 500 ms. It also starts the clear and back subscriptions inside observeEvents. The stream type now exposes events as a property, so each call site only needs to drop the parentheses. Elsewhere in the same migration, post also becomes onNext. I don't see post used in this file, but I'll search to make sure.

I'm not changing any operators. The throttleFirst windows, the withLatestFrom pairing with addressStream through InitialStateSelector, and replay(1).autoConnect stay as they are. I'm assuming the property returns the same shared observable the function used to, so retries and subscriptions behave the same, but I should confirm that on the stream class. The other view models move over the same way. A compile check covers the change itself. Existing tests that double-tap an autocomplete pick, or that retry after an error event, should still see exactly one fill and exactly one resubscription.